The home news tab strip gets out of step with the data behind it. When a column update arrives empty, the old tabs and pages stay on screen but the list they look up into is wiped. The "recommend" column never gets a tab, yet it still takes a slot in that list, so tapping a tab can open the wrong column. The default tab can also point at the wrong position. Every tab should map to its own column. An empty update should leave the current screen and its data alone, and the second delivered column should be the tab and page selected by default.

Right now initHomeTabsNew clears homeTabBeansNew and copies every entry of allTabs into it. Only after that does it return if the list is empty. So an empty update leaves the previous tabs and fragments in place with an empty backing list, and the comment admits that the bounds checks in the tab listeners quietly skip them. The build loop also skips any column whose name contains the "\u63A8\u8350" marker, giving it neither a tab nor a fragment, but the entry stays in homeTabBeansNew. Any lookup by tab position is therefore off by one after a skipped column.

I will move the empty check ahead of the clear, so an empty update changes nothing and the old tabs, fragments and list stay consistent. When I refill homeTabBeansNew, I will leave out the marked columns, so list index i matches tab i. The continue inside the loop then never fires. It does no harm, so I only reword its comment. Filtering at fill time is better than changing every position-based lookup to skip entries, because those lookups can then stay simple.

Default selection needs care. The code sets selectTabIndex to 1 and picks i == 1 whenever allTabs has more than one entry. After filtering, i is a position in the filtered list, so "index 1" no longer means the second delivered column. I will compare by identity, bean == allTabs.get(1), and set selectTabIndex to i inside the isSelected branch so it always names the tab that was actually added as selected. The single-column case keeps i == 0. One edge case still needs a look: if allTabs.get(1) is itself a marked column, nothing is selected in this loop and selectTabIndex keeps its earlier value. I also need to check how the code between the clear and the loop sets selectTabIndex from existing fragments, so that the loop's assignment does not fight with it.

A test should cover three things. First, an empty update keeps the previous tab count and homeTabBeansNew unchanged. Second, a delivery with a marked column at index 0 and two more columns gives homeTabBeansNew the same size as the tab count, with matching names at each position. Third, the selected tab and selectTabIndex correspond to allTabs.get(1).